When a sales-out line is shipped, the bins chosen for it do not each lose the count the user typed in. On the bin-choice screen a user enters a count per bin and saves, but what gets saved for those bins is a single number rather than the per-bin counts. Bin stock then no longer matches what was actually picked. Each chosen bin should keep the count entered for it, so that shipping reduces every bin by its own amount. The shipping test should also check this.

In `LogisticsGoodsLocationVM` the save call to `/mobile/ggc/bin/saveGgcBinTmp.mpi` sends the chosen bins as `binIds`, a delimited string with its trailing separator trimmed off. The argument that should carry the quantities is just `maxNums + ""`. That is one value, whatever `maxNums` holds, and not one count per bin. The server probably cannot tie a quantity to each bin, so after shipping the bins are not reduced by what the user entered on each row.

The fix is to build a `nums` string in the same loop, in the same order and with the same separator as `binIds`, so the two lists line up position by position. I then trim the trailing separator in the same way. I keep the existing delimited-string form and don't switch to a different payload shape, because the endpoint already takes `binIds` that way. `binIds` and `nums` must always gain their entries together, or the positions will drift. A row the user leaves blank or sets to zero needs a look: it should probably not be sent at all. The empty case also needs a look. `substring(0, length - 1)` on an empty string would throw, so I have to confirm that the "请选择货位" check really stops the save first.

In the L4 test (`outboundShip`), I open the bin screen from the XS7001 row and enter 4 on batch PC202611 and 1 on PC202612. Then I save, wait for the screen to finish, and ship. The test should assert that `binStock` for those batches ends at 26 and 9. That shows each bin lost its own count rather than a shared number.